The reader's chapter prefetch and the order refresh after a confirmed receipt cannot be started as coroutines. The launch sites build this helper with arguments and hand it to `launch` as the coroutine body, passing no completion. Today it is a plain class with no matching constructors, so neither job can start. The refresh path also calls the notifications fetch where it should confirm the receipt, and it cannot reach the order resolver it needs. The wanted outcome is that both jobs run when launched, and that a confirmed receipt actually refreshes the order detail.

Right now `ChapterPrefetchCoroutine` only holds two suspend methods, `prefetch` and `refresh`. Nothing launches them. Two kinds of callers need to construct one: one instance per prefetch target, with the cache host, target, generation and preloader, or the order refresh, with the expected sync time and cache epoch, the view model, and the order and package numbers. Each caller then passes that instance straight to `launch`. The callers also pass a `Continuation` argument that is always null, and it sits in a different position in each argument list. So I need two secondary constructors that match those shapes exactly. The class also needs to be a `suspend (CoroutineScope) -> Unit` so that `launch` accepts it. Each constructor stores the matching call as a body, and `invoke` runs it. The completion is ignored, because the body runs in whatever coroutine `launch` starts.

I could split this into two classes, or have the callers pass lambdas. But the call sites already build one type with these argument lists, so the least disruptive fix is to keep one class and pick the job by constructor. An instance made with the no-arg constructor has no body, and invoking it simply does nothing. I accept that.

The refresh body has real bugs too. It calls `fetchNotifications` on `MallRepositoryImpl` where confirming the receipt is meant, so it should call `confirmReceipt`. It also calls `resolveFlashSaleOrder` as a free function with the view model as an argument, but that is a private extension on `NovelDetailViewModel` in another file. I'll make that extension public and call it as `viewModel.resolveFlashSaleOrder(uid, token)`. The confirm result stays discarded, and only the resolved order detail becomes the result. The existing guard on sync time and epoch is untouched. Tests should check three things: launching each constructor form runs the right path, the refresh calls `confirmReceipt` and then resolves the order, and a stale sync or epoch still leaves the state unchanged.